Shared-flow fields such as the one in EventFlowHolder5 are typed with an unclear short name (kotlinx.coroutines.flow.i0) and built through a project-local helper, FlowFactory.createSharedFlow. The wanted outcome is for them to use the standard MutableSharedFlow type and coroutines factory, so readers can see what they are and how they behave.

Today EventFlowHolder5 declares `flow` as `kotlinx.coroutines.flow.i0` and builds it with FlowFactory.createSharedFlow(0, 1, DROP_OLDEST, 1). Its comment says emitters never suspend and that a full buffer drops the oldest value. That behaviour has to stay exactly as it is. I plan to call SharedFlowKt.MutableSharedFlow$default with the same arguments: 0, 1, BufferOverflow.DROP_OLDEST, the mask 1, and a trailing null. I believe the mask tells the factory to default the first parameter, which is probably replay. I type the field as MutableSharedFlow.

I want the standard factory rather than keeping FlowFactory as a wrapper, because the wrapper hides what is being built. Other holders such as EventEmitter, EventBus and NamedValueStore get the same treatment. NamedValueStore's `h` calls also become `tryEmit`. FlowDelegate still receives `this.flow`, so I need to check that its constructor accepts MutableSharedFlow. A test should confirm that emitting into a full buffer never suspends and that the newest value survives.